This class, and others in the same package, still import Kotlin standard library and kotlinx coroutines types that the project should no longer depend on. Every class should compile against the package's own types, and the slot pool's subscription-count flow must behave exactly as it does today.

Today the pool lazily creates its shared flow under the existing null check. It builds a MutableSharedFlow with a replay of 1, an extra buffer of Integer.MAX_VALUE and a drop-oldest overflow policy taken from kotlinx's BufferOverflow. It then seeds the flow with the current count. The file imports Continuation, MutableSharedFlow, Unit and BufferOverflow from the kotlin packages. Those imports keep this file tied to the Kotlin runtime, and the sibling classes are being cleaned up the same way.

I will drop the four imports so the remaining names resolve within the package. The only real substitution is the overflow enum: I swap in the package's own policy type and keep DROP_OLDEST, so the buffering semantics stay the same. I still need to confirm a same-package MutableSharedFlow exists and takes (int, int, policy) plus tryEmit. Any Continuation use elsewhere in the file probably needs a local equivalent too. A test should pin down that the flow is created once and replays the count current at creation.